The tracer's timestamp formatting is not thread-safe. One SimpleDateFormat is shared by every tracer instance and gets replaced each time a tracer is constructed, so concurrent logging from different classes can produce garbled timestamps. Output also writes messages below the configured trace level when it should suppress them.

dateFormat is shared by all tracers, and each TiTracer constructor overwrites it. Output is a synchronized instance method, so it locks only its own tracer. Two tracers for different classes can therefore call timestamp() on the same SimpleDateFormat at the same moment. That class is not thread-safe. A constructor running on another thread can also swap the formatter mid-use. I put both the assignment and the format call under a lock on TiTracer.class. That is the one monitor that covers every instance. Per-instance formatters or a ThreadLocal would also work, but the existing comment says the formatter is shared by all tracers, so a class-wide lock keeps that design and changes the least.

Output also never checks the static TiTracer.level. I add an early return when that level's getValue() is greater than the message level's value. The strict greater-than means a message exactly at the configured level still goes out. The static field and the parameter share the name level, so the static one has to be qualified. A test should check both of those. It should also log from several tracers on multiple threads and confirm every timestamp parses.